The attribute code in the soul-stealing sword is hard to follow because its names say the wrong thing. The variable holding the kill count is called "damage", and the helper that swaps an attribute modifier calls its new value a "multiplier" although it is the flat amount given to the modifier. A comment near the tooltip also credits a cast with the decimal formatting, which misleads. The same kind of unclear one-letter names shows up in the other swords' hit loops. I want names and comments that match what the values are, with no change to damage or tooltips.

Right now `getAttributeModifiers` reads the "Kills" integer from the stack's NBT, widens it with an explicit cast and stores it in a local called `damage`. In the main-hand branch it then computes the base damage minus one, plus that count times the per-kill bonus, and hands the result to `replaceModifier`. That helper's last parameter is called `multiplier`, yet it goes straight into the new `AttributeModifier` as its amount. It keeps the old modifier's id, name and operation, so it multiplies nothing. Someone reading `damage * soulstealerabilitydamage` would reasonably assume the damage is being scaled twice, which is wrong.

So the cause is only naming. I rename the local to `kills` and the parameter to `amount`. I also drop the `(double)` cast on the NBT read, because an int widens to double implicitly and the cast adds nothing. For the tooltip line I keep the expression as it is and only correct the comment. The per-kill bonus config value is probably a double already, so the decimal point comes from its type and not from the cast. I leave the cast in place so the formatting is certainly unchanged. One alternative would be to inline the NBT read into the formula. I prefer a named `kills` local because the worked example in the comment (base 8, per-kill 0.5, 4 kills gives 9.0) maps onto it directly.

`replaceModifier` is private, so renaming its parameter cannot break any callers. The same cleanup fits the Endslayer and Drakarius hit loops, which use `p` and `ab` for the map entry and the modifier. There I rename them to `entry` and `modifier` and drop the now-redundant `(AttributeModifier)` cast, since the entry is already typed. The multipliers of six and two stay as they are. The other swords probably have similar loops that still need a look.

Nothing should behave differently, so a test should pin down the current numbers. It should check that a main-hand stack with 4 kills, base 8 and per-kill 0.5 reports an attack-damage modifier of 9.0 with the original UUID, name and operation. It should check that off-hand slots keep super's modifiers untouched. It should check that the tooltip still shows a per-kill bonus of 2 as "2.0". A stack without a Kills tag should also give the same modifiers as before.